TitleBar reads its XML attributes by hard-coded positions 0, 1 and 2 in the TitleBar styleable. If the styleable's attributes are reordered or new ones are added, the title, right text and right-text visibility can silently pick up the wrong values. Each value should always come from its intended attribute, whatever the declaration order.

Right now TitleBar calls getString(0) for the title, getString(1) for the right text and getBoolean(2, false) for the visibility flag. A comment already warns that reordering R.styleable.TitleBar changes which value each call gets. The literal indices only work because the order in the generated array happens to line up today, which is fragile. The aapt-generated constants R.styleable.TitleBar_tb_1_title, TitleBar_tb_2_right_text and TitleBar_tb_3_right_text_visible give each attribute's real index. Using them removes the dependence on order, so the warning comment can go. Defaults stay the same, including false for the visibility flag, and the GONE/VISIBLE logic is not touched.

WhiteTitleBar also uses the TitleBar styleable and reads positions 0 to 3, including the right text color at 3. It needs the same treatment, with TitleBar_tb_4_right_text_color for the color, and its position comment should be reworded. Any other users of this styleable probably deserve a check too. A test should inflate the view with all attributes set and confirm the title text, the right text, the visibility and the color each land where expected.